When the article detail screen loads comments, a failure in several of the network calls is silently dropped or crashes the stream. The user sees nothing and the loading state never resolves. Every one of these failures should be logged and reported to the view as an error. A failed "load more" should also not advance the page, so that retrying fetches the same page again.

The comment-loading path in ArticleDetailPresenter nests several RxJava subscriptions. For the first page, an outer subscribe branches into one of two inner subscribes: one for guests and one that zips five status queries. For later pages, an inner subscribe refreshes the comment like flags. Only the outermost later-page subscription has an error consumer, which calls Timber.e and presenter.view.receiveDataError. The other subscribes pass only an onNext lambda. When they fail, RxJava probably routes the error to the global handler, and the view is never told to stop loading or show a message.

I'll add the same error consumer to each subscribe that lacks one: log with Timber.e and forward throwable.getMessage() to receiveDataError. That matches the existing handler and adds no new view method.

On the later-page path, pageNumber has been incremented before the request. So both error consumers there, the new inner one and the existing outer one, should decrement pageNumber on failure. A retry then asks for the same page instead of skipping one. The first-page path leaves pageNumber alone.

A test should make each stream fail in turn and check that receiveDataError is called. For the later-page failures it should also check that pageNumber returns to its value before the request.